StartPmi and its builder currently declare that they implement MeetingStatusOrBuilder, so the message type claims to be something it isn't. StartPmi should expose its own "or-builder" contract, so code that takes a meeting-status view cannot accidentally receive a StartPmi. Code typed against StartPmi's accessor interface should also work consistently.

Right now both StartPmi and its nested StartPmiBuilder implement MeetingStatusOrBuilder. That interface is meant for a different message, so the type system lets a StartPmi or its builder be handed to anything expecting a meeting-status view, which is misleading. The same mislabelling pattern shows up in RoomDevice, which implements MarkerOrBuilder3. I'm fixing these together: each message gets a dedicated interface in app.meeting.proto that extends MessageLiteOrBuilder, matching the usual protobuf-lite convention of one or-builder interface per message.

The new StartPmiOrBuilder starts empty. The accessors in the class still need a check, and getters can be added to the interface later if callers need them. Both the message and its builder must switch together so they stay symmetric. I also need to search the project for any place that casts or assigns a StartPmi to MeetingStatusOrBuilder, since that will stop compiling. A test should confirm that StartPmi and its builder are instances of StartPmiOrBuilder and no longer of MeetingStatusOrBuilder.